The assistant engine's listener callbacks have been renamed: speech recognition, online answers and volume now arrive under new names. The stream simulator still calls the old names, so it no longer matches the engine's interface. It needs to use the new callbacks so that scripted playback keeps driving the UI the same way a live engine does.

The simulator plays scripted steps through a handler. For final and partial speech results it calls engine.onSpeechResult with a SpeechResult; false marks the final result and true marks a partial one. For an answer step it parses the text with ResponseParser.parseAnswer and calls engine.onAnswer only if the parse is not null. While in state 1, message 2 makes it emit a random volume in [0.0, 14.0) through engine.onVolumeChanged and reschedule itself every 50 ms. The listener side has moved to onSpeechRecognition, onOnlineAnswer and onVolume, as the presenters and OneboxActivity now implement. These four call sites, and the comment that names the answer callback, must follow.

This is a pure rename. The arguments stay the same, the partial flags stay the same, the null-parse skip stays the same, and removing message 2 before final and answer steps is kept. I don't add adapters that keep the old names, because the interface has moved everywhere else. A test should check that a scripted run delivers partial results, then the final result with isPartial false, volume values inside the range, and onOnlineAnswer only for answers that parse.